The click listener for cross-promotion ads keeps its context and promotion in fields with dollar-prefixed names like $context and $promo. These are hard to read and out of step with the rest of the code. They should get plain names with no change in behaviour.

PromotionClickListener stores the Context and the AppSharedProto.CrossPromotion it is built with in public final fields named $context and $promo. onClick reads them to get the intent URL and the context it works with. The dollar prefix serves no purpose I can tell; it only makes reads like this.$promo.getIntentUrl() noisy. IconAdSetup, which constructs this listener, has the same pattern with $context and $this_setupIconAd, so I am renaming those in the same pass to context and binding. There it also makes sense to pass this.context straight into the listener and drop the extra promoContext local.

Since the fields are public, any other code that reads them by their old names would break. I still need to search the project for $context and $promo uses outside these classes. The rename in onClick has one catch: the local variable is also called context, so it must be assigned from this.context and not from itself. No behaviour changes. A test should check that clicking still opens the promotion's intent URL with the same context.